The watermark-removal screen no longer builds against the current base activity and presenter API. It still declares itself with an Object view type and overrides lifecycle hooks and helpers that no longer exist. Sibling screens such as the filter, cut and music-mix screens have moved or are moving to the reworked base contract. This screen needs to follow them so the app compiles again and keeps the same preview, crop and blur-region behaviour.

RemoveWaterMarkActivity still extends BaseActivity with Object as its view type. It overrides getLayoutId and initView, marks loadData as an override, builds BlankPresenter from getViewHost(), and calls prepareView() and startVideoTask(). The other screens are moving to a base that is typed on BaseView and expects getLayoutResId and initViews. Their presenters are built from getApp(), status-bar setup goes through setTransparentStatusBar(), and tasks are handed off with startVideoDealService(). I should check that those names are what the base really offers. Against a base like that, the present overrides and helper calls will not compile. That mismatch is the whole problem here, not a behaviour bug.

I'll follow the pattern the sibling activities use rather than adding compatibility shims to the base. Concretely: type the class on BaseView, rename the overrides, and construct BlankPresenter with getApp(). Swap prepareView for setTransparentStatusBar, and route the final task hand-off through startVideoDealService, still followed by finish(). loadData loses its @Override and stays as an empty method. hideLoading looks like it becomes a required override, which I'll add empty. I still need to confirm which of the base methods, such as initData and showLoading, are abstract. The actionType title selection, the two build branches and the coordinate mapping stay as they are. A test should check that both build branches still queue exactly one task through the new service path and then close the screen, and that the title still follows actionType.